Several test classes each carry their own private copy of the same helper: click a view, then idle the main looper so the debounced ButterKnife listener accepts the next click. BatchTest also has a private "wait for the next started screen" helper. These copies should live in one shared place, so the tests behave the same way and only one copy needs fixing.

In AccountTest, `click(Activity, int)` calls `performClick()` on the view and then idles `shadowOf(Looper.getMainLooper())`. ClaimQueryTest, UploadFlowTest and BatchTest each hold an identical private copy. TestSupport already has `idle()` doing that looper work, so it is the natural home for one public static `click(Activity, int)` that each test imports statically. BatchTest's private `next(Activity, Class)` builds the following activity from an intent taken through `started(from)`. I'm moving it into TestSupport too. There it waits with `waitUntil` until `peekNextStartedActivity()` is non-null, so a screen started after a background call no longer races the check. PharmacyTest switches from its local `start` to `TestSupport.next`.

In AccountTest the `Looper` import is no longer used. `shadowOf` still appears to be used by other code, so that import stays. The orphaned javadoc comment above the removed helper should go as well, and I need to check that no local overload clashes with the static import. The suites passing unchanged is the real check.